The command-line phone runner can't reproduce anything that depends on time passing between touches. One example is the left clear button, which only leaves the level once a second has gone by since the previous touch. A step that lets a chosen number of milliseconds pass is needed so such scripted sessions can be driven from the command line.

Right now the runner splits the steps property on ';' and handles tap, swipe, type and press. Anything else throws IllegalArgumentException("unknown step ..."). Every step follows straight after the previous one, so any behaviour gated on elapsed time can't be reached. The new GameScreenTest gets past the one-second leave rule by sleeping 1100 ms before tapping, so the script runner needs the same ability. I'll add a wait:MS branch before the final else. It parses the value with Long.parseLong after trimming, which tolerates stray spaces, and calls Thread.sleep. The leave check probably compares against wall-clock time, which is why I use a real sleep here rather than advancing Robolectric's looper clock. That still needs a look.

The step draws no frame while it waits, and the header comment should say so. The comment also needs to list the new step. A non-numeric value will throw NumberFormatException, which is acceptable for a developer tool. A test should pin down that "tap:86,160;wait:1100;tap:86,160" from inside a level returns to the menu.